The list fragments override base-class hooks under names that differ from fragment to fragment. One uses refreshItems, another createList, setupList or reload, and the message and click handlers vary the same way. They all need to line up with one shared list base class so that refreshing, error and loading messages, and taps and long presses are routed the same way on every list screen.

Right now MyListFragment overrides refreshItems (rebuilding sections, then calling up), getErrorMessageRes, getLoadingMessageRes, onItemClick and onItemLongClick, and it builds an ApphostPager. The shared ItemListFragment now declares refreshList, getErrorMessage, getLoadingMessage, onListItemClick and onListItemLongClick. Its wiring calls onListItemClick and onListItemLongClick from the ListView listeners, and refreshList calls notifyDataSetChanged. With the old names, the @Override annotations no longer match anything, so this class fails to compile. Even setting that aside, rebuildList would never run before a redraw, and the click handlers would never fire. I rename every hook to the base names, keep rebuildList ahead of super.refreshList(), and keep the isApphostItem check so header rows are never cast to AppHost.

The pager becomes MyApphostPager. I need to check that this class exists with a constructor that takes this fragment. SearchResultListFragment, ApphostFollowerListFragment and CouponListFragment get the same renames, and any other subclasses need a look too. The long-click body here has an empty isUsable branch. I leave its behavior as it is.

A test should tap a header position and an app host position and confirm that only the latter opens. It should also check that refreshing rebuilds the sections before the adapter is notified.